Two test classes each open OTPList's overflow menu the same way: they click the menu button, wait for the main looper to go idle, then fetch the latest popup window. That copied sequence drifts if the button or the lookup changes. The wanted outcome is one shared way for tests to open that menu and get back the popup it shows.

Right now MainMenuTest.openMenu and FingerprintTest.menu each click R.id.aboutbutton on the list, call Flow.idle(), and ask shadowOf(Flow.app()).getLatestPopupWindow() for the menu. Flow already holds helpers of this kind, like the one that shows a page and then clicks tokenbutton1 or tokenbutton2 and idles. So I'll add a static openMenu(OTPList) to Flow that does the click, the idle and the lookup, and returns the PopupWindow. Flow needs the PopupWindow import for that.

I'll keep assertions out of the helper. MainMenuTest can go on asserting menu.isShowing() itself, and FingerprintTest goes straight to getContentView().findViewById(button).performClick() followed by its own idle. Both callers then use the helper in place of their copied lines. No new test is needed, because the existing menu and fingerprint tests already run through this path and should behave exactly as they do now.